The recorder thread can hang or misbehave around pause and resume. A resume or stop that arrives just before the thread waits is missed, and a spurious wakeup is treated as a real resume. Pause and resume should be reliable, and a stop should always end the wait.

waitResume currently calls apply.wait() once, with no condition, inside synchronized(apply). A resume or stop flag that is already set before the thread gets there is never noticed, so the thread can sleep forever. A spurious wakeup is taken as a resume. Also, popApplyInfo reads and clears the flags under synchronized(this) rather than the apply monitor. So it probably isn't mutually exclusive with whatever code sets those flags under apply. The setters still need a check to confirm they lock apply and call notify.

I'll make waitResume loop while neither apply.stop nor apply.resume is set, which is the standard guarded-wait pattern. I'll switch popApplyInfo to lock apply so both sides share one monitor. After waitResume returns, the caller currently does continue. I'll have it return false instead, so control goes back to the outer loop, which re-reads the flags through popApplyInfo and handles stop or resume there. The caller does not re-spin inside the paused branch.

A test should set resume before the pause wait starts and check the thread proceeds. It should also set stop while paused and check the thread exits.